On the registration screen, the submit button's state does not follow what the user types into the phone number, verification code and password fields. Separately, finishing registration from the later screen can crash or touch a registration screen that is already gone. Both need fixing.

Each text watcher on the phone, verification-code and password fields updates its flag (pd_shoujihao, pd_yanzhengma, pd_mimayi) to "1" or "0". Nothing then re-checks the button, so it keeps whatever state it had. I'll call pd_anniu_zhuangtai at the end of each of those three callbacks, so the button is re-evaluated after every edit. This seems simpler than also checking in the click handler. A test should type into and then clear each field and check that the button follows.

The static kaiguan field, which is probably set in onCreate, keeps pointing at the activity after it is destroyed. FacadeActivity calls RegisteredActivity.kaiguan.finish() without checking it first. I'll clear kaiguan in onDestroy, but only if it still equals this. That way a newer instance's reference is not wiped by an older one being torn down. FacadeActivity also needs a null check before calling finish. LoginActivity.kaiguan has the same pattern and probably needs a look too. A test should check that the login flow works after RegisteredActivity has already been destroyed.